Typing into a field backed by this styled document fails with a NullPointerException if the window identifier (lanzaVentana) has not been set beforehand. Inserting text should work normally whether or not the identifier has been set.

On every insert, the document checks whether getLanzaVentana() is non-empty and, if so, whether it ends in "#T". In that case single-character insertions are dropped. The field has no initial value, so until someone calls the setter it is null. The equals("") call then throws before any text goes in, and the existing comment even warns that the identifier must be set before the first insert. The guard already treats "" as "no window to switch to". The simplest fix is to make that the default by initialising the field to an empty string. I prefer this to wrapping the call site in a null check: every other reader of the getter then gets a non-null value too. I'll trim the comment so it no longer describes the missing default.

I still need to look at the setter. If callers can pass null explicitly, the same failure returns. The one-character identifier problem with substring is a separate matter that this change does not touch, and the comment keeps noting it. A test should create a fresh document and insert text without setting the identifier, then check that the content is stored. It should also check that once an identifier ending in "#T" is set, single-character inserts are still dropped.